The agent withdraw tests repeat a lot of setup. The check that a lone decimal point does not trigger a withdrawal sits in its own test. That test logs in again, builds the agent center again, opens the withdraw screen again and waits for the balance again, all steps the main withdraw test already performs. The same happens in the price and emoji tests. I want the lone-decimal-point check folded into the existing withdraw test flow so the suite is shorter and faster, with no loss of coverage.

Right now `withdrawIgnoresALoneDecimalPoint` logs in as 13800000008, builds `AgentCenterActivity`, opens `AgentWithdrawActivity`, closes the dialog and idles until `withdraw.balance` is set. After all that it types "." through an input connection, checks that the field shows ".", clicks withdraw and asserts that the activity is not finishing. The preceding withdraw test already gets the screen into that same state and already holds the `money` EditText. I can run the decimal-point step there, just before the "100000元" entry, and delete the separate test.

The step has to come before the over-balance and successful withdrawals, because a successful withdrawal probably finishes the activity, and then `assertFalse(withdraw.isFinishing())` would mean nothing. Once the "." check is done I clear the field with `setText("")`. Otherwise the next `commitText("100000元", 1)` would append to the dot and produce a different input. After that the test carries on as before: it expects the "提现金额不能大于用户余额" toast, then the success toast, a balance of "0.00" and the stat count. The assertions to keep are that "." is accepted into the field and that clicking withdraw with it neither crashes nor finishes the screen. The price tests are being consolidated in the same way, and the emoji tests by sharing their layout steps in a helper.